Several panels and interrogators still cast every element they take out of a collection (video parameters, card IP strings, preset bytes, text field components), even where the collection is meant to hold only that one type. The casts clutter the code, draw warnings about unchecked or redundant casts, and hide the element types from readers and from the compiler. A wrong element type only shows up at runtime. The wanted result is that these reads rely on the collections' declared element types, with no explicit casts and no change to behaviour, such as which SNMP OIDs are queried or what values are set.

In VideoControlPanel's refresh path, each of the five reads pulls an entry from parameterArr by index, casts it to VideoParameter, and asks it for its OID. The slot number is then appended, so slot 5 gives "<oid>.5", and the result is passed to snmpManager.get. The comment records the fixed order: frame rate, raster, sampling structure, input carrier, output carrier. The cast is only there because the element type of parameterArr is not carried by its declaration, or because it was written before the list was typed. The same pattern shows up elsewhere: cardIPs.get cast to String in VIPPRO7767Interrogator, val.get cast to Byte in SubPresetsPanel, and subPresetLabels.get cast to QuasariaTextFieldComponent.

I will drop the casts and call getOid directly on the element. This compiles only if parameterArr, which probably comes from the video parameter model, is declared with VideoParameter as its element type. I still need to check that declaration, and the getter that supplies it, and give it that type if it lacks it. Keeping the casts and suppressing warnings would leave the types implicit, so I prefer to let the declared element type do the work. Nothing else in the refresh flow changes. The null checks on readBuffer, the -1 defaults, the positive-value guards, and the setXxxValue(..., false) calls all stay as they are.

The risk to watch is a list that, somewhere, really holds a mixed or different type. Today that fails with a ClassCastException at the cast. With a typed list it is caught when the code is compiled, or wherever elements are added. A test should pin down that refresh still queries exactly the OIDs of parameters 0 through 4 with "." and the slot appended, and passes parsed positive values to the model. The other files need the same check: a slot outside 1 to the input count still gives null from the interrogator, and the preset bytes and label values reach the module unchanged.